The image crop screen fails quietly in two places. When the selected image can't be decoded or loaded, for example an unreadable file, an I/O error or running out of memory, the screen stays open with nothing useful to crop. When saving the crop fails, it still reports success and hands back an output path even though no image was written. The screen should close when loading fails and should report success only when the image was actually saved.

Right now the load path opens the input stream, decodes with BitmapFactory.decodeStream using a sample size, and passes the result on to createRotationMatrix and the crop view. decodeStream returns null when the data can't be decoded, and the null goes straight into the rotation step. The IOException and OutOfMemoryError handlers only print the stack trace, so the activity keeps running with no image set. I'll treat a null bitmap as a load failure and end the activity with finish() followed by return, since the rest of the method can't do anything without a bitmap. Both catch blocks should also call finish(). The finally block still closes the stream, and the early return inside try still runs it.

On the save path, the intent carrying outputUri.path is sent with RESULT_OK whether or not anything was written. That covers a null stream from openOutputStream, an IOException, and Bitmap.compress returning false. I'll keep a local flag set from compress's return value and call setResult only when it is true. Otherwise nothing is set, so the caller probably gets the default cancelled result. Returning an explicit error code is another option, but leaving the result unset keeps the caller's handling unchanged, and that handling still needs a look. The posted bitmap recycling stays as it is. Tests should check that an undecodable URI closes the activity, and that a failed or null output stream produces no RESULT_OK.